The car-wash scheme selection screen crashes when the washer info comes back without a card-holder flag, that is, when `getHaveCard()` is null. Users without card data must still see prices and the balance section without a crash. Missing card data should count as "no card".

`getHaveCard()` returns a boxed value, probably an Integer, because it is compared with `== 1`. Comparing it straight to the literal unboxes it, so a null flag throws a NullPointerException. This happens in two places. First, in the price display, right after the `¥` price text is set. Second, in the balance section, where `haveCard` is assigned only when `carWasherInfo` is non-null and then compared to 1. Both checks need to treat null as "not a card holder" and fall into the else path. In the second place that also covers a null `carWasherInfo`.

I add a null check before each comparison, rather than changing the getter or the model to a primitive. The model probably comes from network parsing, and elsewhere a missing value may need to stay distinguishable from zero. I also add an explicit `carWasherInfo != null` guard in the second check, so both cases read the same. A test should pin down three cases: a null flag, a null `carWasherInfo`, and a flag of 1. The first two should not crash and should take the non-card branch. A flag of 1 should still show `moneyImage` and `balanceText`. Other uses of `getHaveCard()` in the file still need a look.